The hex digest helper pads its output to a fixed 32 characters. That is only right for 16-byte digests such as MD5. When another algorithm type is passed, for example SHA-256, a hash with leading zero bytes comes back too short. Output should always be two hex characters per digest byte, whatever the algorithm.

The extension takes an algorithm `type` and hashes the UTF-8 bytes of the string with `MessageDigest`. It reads the digest as an unsigned `BigInteger` with signum 1 and renders it in radix 16. `toString` drops leading zeros, so `padStart` puts them back, but it pads to the constant `DEFAULT_LENGHT` of 32. That only fits a 16-byte digest. Longer digests such as SHA-1 (20 bytes) or SHA-256 (32 bytes) come out shorter than their true width whenever the top nibbles are zero. Those hashes then fail to match elsewhere.

I'll pad to `bytes.size * 2` and drop the constant, since it is private and nothing else here uses it. A lookup table of lengths per algorithm would be more work and would miss unknown algorithms. The byte count is always right. Tests should pin the exact known MD5 and SHA-256 values for an input whose digest starts with a zero byte, and check that output length equals twice the digest length.